In DocumentButtonsUpdater.invoke, the local holding the fragment's view bindings is named `b`. That name is cryptic and sits close to the loop's `btn`, so the method is harder to read than it needs to be. Give the local a descriptive name and leave behaviour unchanged.

Today invoke reads fragment.bindings!! once into a local called `b`. It uses `b` to clear buttonContainer before the loop and to add each inflated view at the end of every iteration. A one-letter `b` next to the lambda parameter `btn` is easy to misread. I'll rename it to `bindings`, which matches the fragment property it mirrors. This is a pure rename: the null-assertion, the removeAllViews call before iterating, and the addView per item stay as they are.

Inside the loop, `container` is still fetched again through fragment.bindings!!.buttonContainer instead of the local. I'm leaving that untouched to keep this change limited to the name. Reusing the local there could be a separate cleanup, but it would change how often bindings is dereferenced. No test should need to change, since behaviour is identical. Existing tests that check buttons aren't duplicated on repeated emissions should still pass.